The native ad slot in the wallpaper list adapter reaches the Facebook Audience Network SDK through unclear single-letter names: a class q, a listener s, a_2 for the ad, c for the error, and methods like l(), m(), n(), o() and i(). Nobody can tell from reading it which call fills the title or which callback is the error. I want this slot to use the SDK's documented names for the native ad, its listener, the ad-choices view, the load call and the callbacks. Ad behaviour should stay as it is now.

Today, for an ad row, the adapter hides dataLayout and builds a q with the context and AppConfig.fbAdPlacementSearch. It attaches an anonymous s, then calls i() to start the load. In the single-argument a(ad) callback it casts the ad back to q. It fills adTitleView, adBodyView, ctaButton and sponsoredLabel from l(), m(), n() and o(). It then empties adChoicesContainer, adds a b_2 view, and registers rootView, mediaView and adIconView with a clickable list of the CTA button and media view. The other overrides, a(ad, error), b, c and d, are empty. None of these names says what it does, so checking them against the SDK documentation means guessing.

The fix is to name things by their meaning in the public API. q becomes NativeAd and s becomes NativeAdListener. a_2, c and b_2 become Ad, AdError and AdChoicesView. The text getters become getAdvertiserName, getAdBodyText, getAdCallToAction and getSponsoredTranslation. The registering call becomes registerViewForInteraction and i() becomes loadAd(). The callbacks become onAdLoaded, onError, onAdClicked, onLoggingImpression and onMediaDownloaded. I could wrap the SDK behind a small helper shared by the adapters. But each adapter already holds this block inline, so renaming in place keeps the change mechanical and easy to review. The comment about calling the load after the listener is attached should name onAdLoaded instead of a(ad).

The mapping of the overrides is the part that needs care. The two-argument a(ad, adError) is clearly the error callback. But b, c and d have identical signatures, so I have to pair them with onAdClicked, onLoggingImpression and onMediaDownloaded in the order the listener declares them. A wrong pairing would compile just as happily, so I'll check it against the SDK's NativeAdListener. The empty bodies mean a mistake wouldn't change behaviour today. It would mislead whoever adds logic later, though.

The same rename is needed in LatestAdapter, VideoListAdapter and VideoAdapter, since they use the same q/s block, and probably in other ad code as well. In this file the com.google.android.gms.ads.d_2 and e imports stay as they are. They are equally unclear and still need a look separately. Creating a new NativeAd on every bind, and loads that finish after a holder is recycled, are untouched by this rename and still need their own look.

A test should pin down a few things. The listener is set before loadAd() is called. onAdLoaded puts the advertiser name, body, call to action and sponsored text into the matching views. After two binds of the same holder, adChoicesContainer has exactly one child. And registerViewForInteraction receives the root view, media view, icon view and exactly the CTA button and media view as clickables.